The encrypted-frame test in CreditCardUtilsTest builds its own IDTech frame by hand, with its own masked track strings, its own fill bytes standing in for encrypted data, and its own KSN. A separate hand-rolled frame exists in CardReadTest. The two drift apart, and the hand-written byte offsets and length patching in this test are fragile and hard to read. This test should check TrackInfo parsing against the same frame that the card-read tests use. Then both suites exercise one realistic fixture, and a fix to the fixture reaches both.

Right now encryptedFrameGivesEncryptedTrackInfo puts a frame together in a ByteArrayOutputStream. It writes a 10-byte header with 0x80 and 0x3F status bytes and the two masked track lengths. Then come the masked strings, blocks of 48, 32 and 40 bytes from a private filled helper, and a trailing block that holds a KSN of 62994901234567890001 and the ETX. Last, it patches bytes 1 and 2 with data.length - 6. The test then expects expiry 1230 from masked strings ending in 3012. CardReadTest already has an idTech(maskedT1, maskedT2) builder. It also has an encrypted(length) generator that pads to a multiple of 8, MASKED_T1/MASKED_T2 constants, and a KSN of FF FF 98 76 54 32 10 E0 00 01. All of these are private, so I can't reach them from here.

I'd rather not write a shared fixture class or copy the builder. The simplest route is to drop private on those four members in CardReadTest, leaving them package-private. Both tests sit in the same package, so CreditCardUtilsTest can call CardReadTest.idTech(CardReadTest.MASKED_T1, CardReadTest.MASKED_T2) directly. That removes the hand-built frame, the length patching, the filled helper, and the ByteArrayOutputStream import. StandardCharsets probably stays used by other tests in the file, but I should check before touching that import.

The expected values now come from the shared fixture. The KSN becomes "FFFF9876543210E00001" because that is how KSN reads as hex. The expiry becomes 1225, since the masked strings carry 2512 in YYMM form. Card number, last4 and name stay the same, because both sets of masked strings use 4111********1111 and DOE/JOHN. The track data assertions should compare against DeviceUtils.byteArrayToString(CardReadTest.encrypted(MASKED_T1.length())) and the same for T2. That assumes idTech sizes each encrypted block from the masked track length using that same generator. I need to confirm this in the builder, or the assertion will fail on block length. The padding to 8 matters here: the parser has to take the padded length, not the raw track length.

The test should still pin down that info.encrypted is true, and check the KSN, masked PAN, last4, expiry, name, and both encrypted track payloads. That way the parser's offset arithmetic over hashes and padded blocks is checked against the same frame the reader tests feed through.